In the order-making screen, the two dialog callbacks that delete out-of-area goods first store the goods-id string in a throwaway local and then pass it on. This adds noise for no benefit. The callbacks should read as a single direct step, with unchanged behaviour.

Right now, both onDelGoods in the GoodsOverAreaDialogFgm listener and onDelete in the MakeOrderDialog listener get a comma-joined id string from OrderUIManager.getInstance().getGoodsIds and store it in a local called str. Their only other step is to hand that string to removeGoods. The local has no other use and a vague name. I am doing the same cleanup in OrderUIManager's price text setting and in GoodsInfoActivity's spec-matching loops, so this screen should follow the same pattern. I will inline the call as the argument to removeGoods.

The call order stays the same. getGoodsIds still runs once per callback, on goods_list in the first case and on bean.goods_list in the second. Neither null handling nor side effects change. The onDelete parameter list is still unused, and I am leaving that as it is. No test should find any difference. At most, I would check that removeGoods still gets the ids built from the same lists.